Constructor parameters in ToggleDialogContent, and in several sibling content and action classes, have meaningless names like str, z, z2, clickAction and i. This makes each constructor hard to read and easy to misuse. Parameters should carry the names of the fields they fill, with no change in behavior.

Today the ToggleDialogContent constructor takes str, z, z2, clickAction, clickAction2, function1 and i. It assigns them in order to label, value, enabled, onAdd, onDismiss, onValueChange and flags. The fields already have clear names. Only the parameters hide their meaning, so a reader has to match each argument to its assignment by position. The two ClickAction parameters and the two booleans are the easiest to swap by mistake, which makes this worse. The fix is to name each parameter after the field it sets. I am keeping the types and parameter order exactly as they are, so callers and behavior do not change.

The same problem exists in ConfirmContent, ValueSliderContent, DualContent, PlayerSurfaceContent, ActionRunner and others, so I rename those in the same way. Where a parameter's role is unclear, such as the trailing int that sets switching_field, I leave its name alone instead of guessing. There is nothing new for a test to check beyond the existing behavior. The build should compile, and existing tests should still pass.